The wishlist swipe layout decides whether its list is at the top by calling layout-manager methods under unclear short names, such as h1 and K. They should use the standard RecyclerView calls so the pull-to-refresh top check is readable and matches the other swipe layouts.

The overridden check looks at the RecyclerView's layout manager. For a LinearLayoutManager, it returns false when the first position is 1 or lower. For a StaggeredGridLayoutManager, it returns false when child 0 exists, sits at y 0 and span 0's first position is 0. Otherwise it falls through to the default check. The intent is clear from the comments, but the calls are opaque. I will name them findFirstCompletelyVisibleItemPosition, findFirstVisibleItemPositions(null) and getChildAt(0). The sibling SilkRoadSwipeRefreshLayout and the other list containers get the same treatment, so the code base stays consistent.

I am leaving the conditions exactly as they are: <= 1, y == 0 and temp[0] == 0. That limits the change to naming. I could cache getChildAt(0) the way the SilkRoad version does, but that is optional. One edge case needs a look: the linear call returns -1 when no item is completely visible, and -1 also passes the <= 1 test. Tests should cover linear positions 0, 1 and 2, and a staggered grid whose first child is at y 0 versus one that is offset.